This scene node still uses its own port classes and the older event and traversal method names, while the rest of the runtime now works on shared field types with DEF, IN and OUT indices. Because of that it does not fit the common node contract. Its event handler also keys the activate check on the wrong index, so a routed activate event with the flag set does not reliably select the first item. The node should use the standard field types and the shared event and traversal entry points. Activation should follow the IN index, while child insertion and rendering behave as before.

Today I4lz declares seven ports of its own types: plain Port for head, tail and items, then BodyPort, ZonePort, ListPort and FlagPort. It handles events in handleEvent, which compares event.getKind() to 6 and reads flagPort.isSet(). It draws itself in render, and addChild casts each child to Pen. Other nodes, such as I4ae3, now extend TimedNode. They declare typed fields like BooleanProperty, take events through processEvent(int, Component) and switch on event.getType(). The shared Component base fixes the meaning of its constructor arguments as owner, DEF index, IN index, OUT index and name. getType() returns the IN index and getKind() returns the OUT index.

That split is why the current check is off. The field carrying id 6 is flagPort, and 6 is its third argument, which makes it the IN index. Its OUT index is -1. Under the Component contract, matching getKind() against 6 targets the wrong index, so activation has to compare event.getType() to 6 instead. Component.fireChange hands the owner the target field itself, so getType() on that field is the right thing to test. The flag check changes from isSet() to getValue(), the same accessor I4ae3 uses on its BooleanProperty. Every event still returns true, handled or not.

For the fields I keep the constructor arguments exactly as they are, because the field order and the indices 0 to 6 are what routing depends on. Head, tail and items become ElementList. body becomes StringProperty, foot becomes StringListProperty, list becomes ChildSlot and flag becomes BooleanProperty. Each field still registers itself with the owner through Component, so the owner's items stay in field order. I could wrap the old port classes behind the new interfaces instead, but that would leave two field models side by side. It would also keep the index ambiguity that caused the bug in the first place, so I replace the fields outright.

addChild keeps its order of operations. It calls child.attach(itemsPort) first, which Widget now declares as taking an ElementList and which sets the owner from the list. Then it inserts the child into itemsPort, cast to ElementEntry instead of Pen. I should check that whatever produces these children really yields ElementEntry instances, or the cast will fail at runtime.

The traversal method becomes propagate to match the Propagator interface and Widget.propagate, with the same eleven parameters. It calls super.propagate and keeps the existing logic. Mode bit 64 decides whether this scene and its transform go to the children or the caller's are passed through. Flag 2048 reports this scene to the handler before the children, and the children follow in elements2() order, each receiving propagate. The handler call becomes handler.handleEvent with the same arguments. I still need to confirm that EventHandler actually declares that signature, and that the Scene superclass has a propagate with this parameter list, or the super call will not compile.

A test should send an event whose field has IN index 6 while the flag is true, and check that the first item is selected. With the flag false, nothing should be selected. An event on another IN index should also leave the selection alone, and every case should return true. For traversal, I want to verify that with flag 2048 set the handler sees this scene before any child, and that children are visited in itemsPort order. With mode bit 64 the children should receive this scene, and without it the caller's scene. Finally, a test should confirm that addChild attaches the child to itemsPort before inserting it.